Several Robolectric test classes (the store, test series, take-test and study material tests among them) each carry their own private settle helper. It first lets the fake backend answer pending calls, then idles the main looper for one second so delayed work, such as frames and the payment-failed dialog, gets to run. The copies drift apart, and any new test that calls the backend's settle directly skips the delayed work and can miss the dialog. The backend's own settle should leave the app fully settled, so tests need only that one call.

Today each of these test classes defines a private settle() that calls backend.settle() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The test series and study material copies carry a comment saying this lets the calls be answered and then runs the delayed work, such as frames and the failed dialog. The helpers in StoreActivityTest, like start, click, clickRow and the payment sheet button presses, all go through this wrapper. The real step, "backend answers, then the main thread catches up", is therefore defined once per test class instead of once in the backend.

I want backend.settle() itself to take over the one-second main-looper idle, in the same order: answers first, then the looper. I also considered keeping the wrappers and sharing them through a base test class. That still leaves two entry points, and the bare backend.settle() would stay a trap. Moving the idle into the backend means every caller gets the full behaviour. Then each test class can drop its wrapper and call backend.settle() directly. In StoreActivityTest that makes the Looper, Duration and shadowOf imports unused, so they go. Other classes keep whatever they still use: TakeTestTest keeps its own explicit 90-second idle for the timer case, and TestSeriesActivityTest still uses shadowOf on activities.

One edge case is that the one-second window must stay the same, or longer-delayed work would start firing in tests that don't expect it. Another is whether a callback that runs during the idle posts a fresh backend call that then sits unanswered. The old wrapper had the same gap, so I am keeping the behaviour the same, not widening it. Still to check: the backend's settle implementation, and any other test classes with their own copy of the wrapper.

The existing assertions should pin the change down. After a failed payment, ShadowDialog.getLatestDialog() is a PaymentFailedDialog and the toast reads transaction_failed. The success paths finish the activity, and the coupon messages update on the sheet. If the backend's settle skipped the looper idle, the delayed dialog assertions would be the first to fail.